ShareActivity still depends on the old ad-fragment class and on the save and home-button listener classes in the editor.photo.cutout.core.main packages. Those packages are being broken up as part of a project-wide reorganisation, so the screen should use the reorganised classes. The share screen must keep working exactly as before: the saved-image preview, the ad slot, and the home button with its interstitial ad.

Right now ShareActivity imports AdsFragment from editor.photo.cutout.core.main.ads.fragment. It builds one with AdsFragment.newInstance, passing the share layouts and "ads.json". It also attaches a SaveClickListener(this) to saveImageView. In onHomeClick it passes a HomeAdCallback(this) to AdManager.showInterstitialWithCallback with both flags false. The wider reorganisation is moving these pieces elsewhere. The ad click listeners now hold an AdsFragment directly instead of an AdPresenter, and they call startActivity and openStore on it. So this activity has to point at the relocated ad fragment and at the share-screen listeners in their new home. Otherwise it is left referring to classes that are going away.

I could leave thin forwarding classes at the old locations. That would keep two copies of the same listeners alive and defeat the cleanup, so I'll switch the imports and the two construction sites. Each listener still takes the activity as its only argument. The interstitial call keeps the same two false flags, and the newInstance arguments stay the same. I still need to check that the relocated AdsFragment exposes newInstance with that same signature. I also need to check that the new listeners do what the old ones did, which is probably opening a preview of the saved image and leaving the share screen after the ad. A manual check should confirm that tapping the saved image still opens the preview, and that the home button still shows the interstitial and then navigates home.